In the publish-video screen, the code that saves the cover image, records its MD5 and size, and uploads it is written out twice. One copy handles Android Q and newer, the other older versions, and the two are identical. Please fold them into one path so they cannot drift apart. Behaviour must stay the same on both Android versions, including stopping when the save fails.

Right now the click handler branches on isAndroidQ. One branch calls saveBitmapToPictures(this, bitmap1), the other calls saveBitmapToCustomPath(bitmap1). After that, both branches do exactly the same thing: if the file is null they show the "封面保存失败，请重试" warning and return, otherwise they set frontCoverMd5 from computeMd5(coverFile), set frontCoverSize from coverFile.length(), and call presenter.uploadFile(coverFile, "doctorAuth"). The only real difference is which save method runs. Any later fix to the MD5, size or upload step has to be made twice, and it is easy to miss one copy.

I plan to choose the save method with a single conditional expression. Everything after that becomes one shared block. I could pull the whole sequence into a separate method, but it is only a few lines inside one case of the handler, so an inline ternary is the smaller change. The comment above it needs rewording, since there are no longer "branches".

Edge cases stay the same. A null result still shows the toast and returns before the upload. The MD5 and size still come from the same single write. A test should check both values of isAndroidQ: the right save method is called, and the MD5, size and uploaded file all match that one saved file. It should also check that a failed save shows the warning and never calls uploadFile.